Today a BLE scan can only report what it finds, or hand over the bare device, so the caller must connect in a separate step. The user wants to scan for one given device and connect to it directly, within a set timeout.

Right now ScanResultCallback.onScanResult checks plugin.reportDeviceOnly. When that flag is false, it reads the ScanRecord, RSSI, service UUIDs, name and manufacturer data and passes them to reportScanResult. When it is true, it forwards only result.getDevice() to reportDevice and drops the RSSI and advertisement data. That device-only branch is the natural place for scan-to-connect, because connecting needs nothing but the device. I can repurpose it instead of adding a third branch. The flag becomes connectByScan, the device goes to connectScannedDevice, and normal reporting becomes notifyScanResult. The plugin then holds the target id, the connect timeout and the map of connections.

Other devices still show up during a scan, and the same device usually reports more than once. So connectScannedDevice probably has to check the address against connectDeviceId and skip a device it has already connected. The legacy mode 0 callback likely needs the same split, and I still need to look at it. Tests should pin down two things. In connect mode, a matching scan result leads to a connection and emits no scanResult event. In normal mode, a scanResult event still carries the id and advertisement fields.